The taste-preference band fills its explore query's country from MarketSettings, while other code now treats ApiClient as the source of the user's country. These can disagree, so the band may show wines for the wrong market. It should use the same country as the rest of the app.

In TastePreferenceBand, the exploreUWPP call builds a filter from the preference type (style, grape or region) and passes MarketSettings.getCountryCode() as the country. The state comes from the "pref_key_state" preference. Elsewhere, for example in the new address-form code in CheckoutUtils, country-related work runs through ApiClient. Keeping a second source for the country in this band risks results that don't match the rest of the session. The simplest fix is to call ApiClient.getCountryCode() at the same argument position and leave everything else in the call untouched.

I could keep MarketSettings and sync it with ApiClient instead. But that keeps two sources alive, and the rest of the app's calls point the other way. I still need to check whether ApiClient.getCountryCode() can return null before a country is set, and how the explore endpoint handles that. I should also search the project for other MarketSettings.getCountryCode() callers that may need the same switch. A test should assert that the explore request carries the ApiClient country for each preference type.